The serializable model classes report a missing required field through a helper on a use-case class (AbilityDexUseCase) instead of through the serialization library's own missing-field reporting. Decoding failures should go through the library's standard path, so model classes stop depending on unrelated application code.

The MoveAilmentsApiResponse constructor that takes a seen mask checks whether all four required bits are set (15 against seenMask & 0xf). If any is clear, it calls AbilityDexUseCase.throwMissingFieldException with the mask, the expected value and the serializer descriptor, and then has a `throw null` so the branch never falls through to the field assignments. A serializable response model should not reach into a use-case class for this. That ties the data layer to domain code, and the same kind of call is scattered across other models under different holders and names (throwMissingField, PelviRiaUseCase).

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same three arguments, and swap the import. The `throw null` stays, because the compiler still needs the branch closed. I'm doing this instead of keeping a shared app helper because the library already provides the exact function. The sibling models get the same change. A test should decode JSON that lacks one of the four keys and expect a missing-field exception, and decode a complete object successfully.